In `LongEditText`, the field that holds the long-value listener is still named as if it were a price listener, even though it holds an `OnLongChangedListener` and is set through `setOnLongChangedListener`. The name misleads readers of the class and should match what the field holds and does.

The class keeps a private nullable `onPriceChangedListener` typed as `OnLongChangedListener`. `setOnLongChangedListener` wraps the supplied lambda in an anonymous `OnLongChangedListener` and assigns it to that field. The text-changed handler parses the text with `convertToLong()`, falling back to 0L, and stores the result in `currentValue`. When `notifyCallbacks` is true, it calls `onLongChanged` on the field. The field's name says "price" while everything around it says "long". That is probably a leftover from a price-input sibling, since this class also refers to `PriceEditText.OnFocusChangedCallback`.

I'm renaming the field to `onLongChangedListener` at its declaration, its assignment in the setter and its call in the text handler. Because the field is private, nothing outside the class should be affected, and no public name changes. Behaviour stays identical, so the only check needed is that the class compiles and that a text change still reaches a listener set through `setOnLongChangedListener` with the parsed value.